When the token request completes with a non-200 code, the delayed ad upload is never scheduled, so that ad order is silently dropped. A null result also crashes on the trailing log call. The upload should always be scheduled, and a null result should not crash.

In `onResult`, `handler.postDelayed(runnable, 100)` only runs inside the `result.code == 200` branch. Any other code ends the flow, and the runnable that performs the upload never fires. There is a second problem. The final `Log.d` call reads `result.codeStr` outside the `result != null` check, so a null result throws before anything else can happen. I want the token stored only on 200, and the upload scheduled in every case, null included. So I move the post out of both conditions and move the diagnostic log inside the null check.

The runnable then uses whatever `YDToken` currently holds. That could be its initial value, or a token left over from an earlier success. I believe AdOrder falls back to an empty token, but I still need to confirm how it handles an empty or stale value. A test should check three cases: a 200 result stores the token and posts once, a non-200 result posts once without changing `YDToken`, and a null result posts once without throwing.